The close-card dialog binding refers to its layout and child views only by bare integer resource numbers. Nobody reading the class can tell which layout or views it expects. Those numbers also stop being valid once resources are added, removed or reordered, and then inflation or binding fails at runtime. I want the binding to refer to the layout and each child view through the app's generated resource references, so that the build checks them and they stay correct when resources change. The fields it exposes and its behaviour when a view is missing should stay as they are.

Right now `CloseCardDialogBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on null. Per the comment, that id's resource name then goes into the NullPointerException message. The literals are snapshots of generated values, so they drift whenever the resource table is regenerated. A mismatch can surface as a wrong inflate or a misleading "missing view" error rather than a build error. The other binding classes that change alongside this one have the same pattern.

The fix is to import the app's `R` class and use `R.layout.close_card_dialog` plus the matching `R.id` constants. The number-to-name mapping agrees with the sibling classes: the value used here for `txtCancel` is `tvTitle` in the flat-theme alert binding, and `tvLabels` matches `tvCancel`. Some field names don't match their id names. For example, `imgCloseIcon` binds `R.id.view2`, and `txtChangeCardStatus` binds `R.id.tvMessage`. I keep the field names unchanged because callers depend on them, and renaming them is a separate concern. I considered looking ids up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. The labelled-break structure works the same whether or not the `R` fields are compile-time constants, so I leave it alone.

Each of the other binding classes needs the same import and substitution. A test should inflate the binding against the real layout and confirm every field is non-null. It should also pin down that binding a root missing one of the views throws with that view's resource name, so a wrong reference shows up as a named failure.